The characters folder screen's Java fragment no longer builds against the base folder-item fragment, which is now written in Kotlin, or against the newer FlexibleAdapter typings. The item classes' createViewHolder and bindViewHolder overrides no longer line up with what the base and library declare. I want the characters list to compile again and to behave exactly as it does today: same rows, same expanding and same picks.

FolderItemFragmentCharacters is Java and subclasses FolderItemFragment. It has an item whose createViewHolder takes a raw FlexibleAdapter and just forwards to super, and a character item whose bindViewHolder also takes a raw FlexibleAdapter. The base fragment is now Kotlin, and the library signatures in use are generic: the other Kotlin items are moving to FlexibleAdapter<IFlexible<*>>. With a raw argument, javac probably can't settle which inherited createViewHolder the super call means, because the Kotlin base's typed override and the library's signature both fit. Casting the argument to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> makes the call resolve to the base override. I'll leave a short comment there, since the unchecked cast looks odd otherwise. For bindViewHolder, I'll type the parameter as FlexibleAdapter<IFlexible> so the method is still taken as an override of the generic declaration. That needs the IFlexible and RecyclerView imports.

I'm keeping this file in Java and changing only types. Porting it to Kotlin as well would widen the change for no gain. Nothing at runtime changes: the cast erases, the override still delegates to super, and the binding body stays the same. I still need to check that no other Java subclass of the base has the same raw-typed overrides. To test, build the project, then open the characters folder and check that rows bind, that expandable rows still open, and that picking an item still reaches the listener.